The image page model, like the other JSON response beans, marks its fields with an unclear `dvp` annotation instead of Gson's standard field-naming annotation. That makes the key mapping hard to read and ties it to an unclear helper. The beans should use plain Gson so parsing reads and works as standard Gson usage, with the same JSON keys.

ImagePage maps the keys total_page, now_page and data, and each ImageItem maps w, h, thb, link and md5. Every field is marked with @dvp(a = "..."), which is used with no import, so it probably lives in the same package. Elsewhere, ConfigResponse parses through a duv instance and catches dvj. So the natural fix is Gson's own @SerializedName with the same key strings, plus an import of com.google.gson.annotations.SerializedName. I'll leave the field names, their types and the doc comment as they are. In particular, width and height stay Strings, so callers still parse them.

The same swap applies across the sibling beans: WallpaperPage, ThemePage, DiyThemePage, the ad and update classes, and ShortUrlInfo. In ShortUrlInfo I also drop its explicit dvp import. One annotation in ThemePage carries a second value, b = "preview_thb", and it needs its own look before anything replaces it. A test should deserialize sample JSON with these keys into ImagePage and check that the page numbers and every item field come through unchanged.